After the peer connection observer's callback is cleared, its timers keep running. A pending gathering or candidate timeout can still fire later and mark the description as sent, and new GATHERING notifications or ICE candidates can still arm fresh timeouts. Once the callback is cleared, or once the local description has gone out, nothing further should be scheduled or left pending. Stray timer work after teardown wastes resources and risks late, confusing state changes.

At the moment clearCallback only nulls out callback, and its own doc comment says timers keep running. The gathering timeout task and the candidate timeout task are scheduled on timer. When one of them fires it sets iceComplete and drives a COMPLETE path, and that path flips descriptionSent. Nothing reaches the callback at that point, but the Timer thread stays alive. onIceGatheringChange also still arms a gathering task on GATHERING, and onIceCandidate pushes out the candidate deadline on every call, even after the description is sent. I want clearCallback to count as the end of the observer's life. It should set descriptionSent to true and cancel the whole timer, and it should be synchronized so it cannot interleave with the COMPLETE handling.

I cancel the timer outright rather than only the two tasks. After the description is out there is nothing left for it to do, and cancelling it also ends its thread. The catch is that scheduling on a cancelled Timer throws IllegalStateException. So every scheduling path has to check descriptionSent first. For GATHERING I add that check beside the null check on gatheringTimeoutTask. In onIceCandidate I return early once the description is sent, but after logging and counting the candidate. In the COMPLETE branch I also call timer.cancel() once descriptionSent is set.

Tests should cover three cases. First, no timeout fires after clearCallback. Second, a GATHERING notification or a candidate that arrives after COMPLETE or after clearCallback does not throw. Third, onLocalDescription still happens exactly once.